The live broadcast chat fragment builds its websocket URL by appending the stream name and user id onto test_url's current value, so the address depends on whatever test_url already holds. The chat should always connect to the configured chat websocket base followed by streamName/userId.

In initView, test_url is reassigned as test_url+streamName+"/"+userId, after userId is read from the "User_Id" preference, which defaults to 0. Its result therefore hinges on the prior value of test_url. If that is a hard-coded test address, the chat ends up pointed at a test endpoint rather than the configured one. If initView runs a second time on the same fragment instance, the path gets streamName and userId appended again and is broken. The ordering comment in onCreateView says initView "appends" to test_url, which matches this behaviour.

The fix is to build the URL from FinalApi.ChatWebSocket each time, so the base comes from the app's shared API constants and repeated calls give the same result. I also need to change the comment to say that initView builds test_url, and keep the example ".../websocket/alive/room12/34". That example only works if ChatWebSocket ends with the alive path and a trailing slash, which I still need to confirm. Any leftover initial value on the test_url field is probably no longer needed. A test should check that stream "room12" and user 34 produce that exact URL, and that calling initView twice does not change it.